In the search suggestion handler of TimeLineSearchActivity, the array parsed from the response's "query_data" field is held in a variable named `statusOb`. The name suggests a single status object, which misleads anyone reading the loop. The variable should be renamed to describe what it holds, with behaviour unchanged.

The suggestion code reads `responsObj.getJSONArray("query_data")` into `statusOb`, then loops over its length. For each element it takes the "id" and "name" strings that feed the suggestion rows. The "Ob" suffix and the word "status" read like a single JSONObject holding a post status, not a list of search results. That clashes with the nearby `aObj`, which really is one object. Renaming it to `jsonArray` makes the type obvious at the loop and at `getJSONObject(i)`.

A domain name like `suggestions` would also work. I'm going with `jsonArray` because it's neutral and it's only used within these few lines. The variable is local, so only its declaration, the loop bound and the element access change. Nothing else in the file should refer to it, but I'll confirm that once the edit is done. Behaviour stays identical, including the noted case where a missing "query_data" throws JSONException and leaves the previous suggestions visible. No new test is needed; existing behaviour just has to stay the same.